The follow, block and message event classes expose the affected user's id through a generic accessor named getId(). Subscribers such as the customer profile screen, the follower, following and liker lists, and the single chat screen all compare that value against a user id. The bare name doesn't say whose id it is: the event's, or the other user's. That makes these handlers harder to read and easy to misuse. The accessor should say plainly that it returns the affected user's id, and every subscriber should read it under that name. Behaviour must stay exactly the same.

Each event class here stores a single int id, set in its constructor, and returns it from getId(). The events are RequestedEvent, FollowedEvent, UnRequestedEvent, UnFollowedPublicEvent, UnFollowedPrivateEvent, BlockedEvent, UnBlockedEvent and NewMessageEvent. In the customer profile fragment, every @Subscribe handler guards on event.getId() == presenter.getUserId() before it changes followStatus and updates the button. Blocked and UnBlocked also toggle profile.setBlocked, and UnFollowedPrivate shows the empty state. The value really is a user id, so the accessor name is what hides the meaning.

I'm renaming the accessor to getUserId() on each event class and keeping the field and its return value as they are. The other option is to leave getId() and add a second alias, but that keeps two names for the same value, and callers would keep drifting back to the vague one. A straight rename is cleaner. The compiler catches every call site I miss, because getId() will no longer exist.

Every subscriber has to move to the new name together. In this fragment that means all seven handlers, including Blocked and UnBlocked. The others are SingleChat's onSendConversation, the ShowLiker and ShowFollowings activities and fragments, and ShowFollowersActivity, which calls updateFollowStatus rather than updateFollowState. Other subscribers probably exist that I still need to check, such as any other profile screen or follower fragment. The places that post these events only use the constructors, so they shouldn't need changes. The comparison stays an int ==, so it matches exactly as before.

This is a pure rename, so no new test is strictly required; a successful build across the project is the main check. If handler tests exist, they should still pin down that a matching user id drives followStatus to the same values as before: 2 for requested, 4 for followed, 0 for unrequested, 1 for public unfollow, and 0 for private unfollow with the empty state shown. They should also check that a non-matching id leaves the profile untouched.